The add-fund-flow screen no longer builds. Its base class, presenter and helper APIs have moved on, and the screen still uses the old ones: an outdated MVP base activity, a presenter type that does not match the injected one, property-style access to presenter members, and old method names on the adapter, date dialog and navigation. The screen should compile against the current Hilt-based activity base and the current APIs, and behave as before: store selection, flow-type tags, allocation rules, the no-future-dates picker, remarks with images, and saving a flow.

Right now AddFlowActivity extends BaseMvpActivity, parameterised with AddFlowPresenter. It injects an AddFundFlowPresenter into a field named presenter and hands it back from providePresenter. The types disagree, and the field probably clashes with the presenter the base class exposes. The rest of the class reads presenter members as Kotlin properties: corporationManager, allocationMethods and isDefaultAllocateType. It also calls updateCorporationSetting, addFlowType and saveCustomFlow. The sibling screens FlowTypeListActivity and CustomTypeDialogFragment are moving to the same pattern: a generated Hilt_ base class typed with the real presenter, the injected field renamed, and createPresenter returning it. I want this screen to follow that pattern so the presenter plumbing is the same across all three.

So I will extend the Hilt base class with AddFundFlowPresenter as the type argument. The injected field becomes addFundFlowPresenter, so the base class's presenter is what the rest of the class uses, and I override createPresenter instead of providePresenter. The presenter exposes getters rather than properties, so call sites use getCorporationManager(), getAllocationMethods() and isDefaultAllocateType(). The mutating calls go to updateCorporationSetting2, addFlowType2 and saveCustomFlow2. The sibling screen uses numbered variants such as addFlowType3 and updateCorporationSetting3. The naming is unclear, but it is what the presenters expose, so I follow it and do not add aliases.

The helper APIs change as well. setClickListeners takes varargs, so the array has to be spread. The tag adapter refreshes through notifyDataChanged. The date dialog builder now uses setTitle3, setInitialDate, setStartDate, setDateType and setListener. It has no showFuture anymore. I will leave a comment saying future dates are excluded because the range ends at the initial date. That behaviour still needs checking in the dialog itself before I rely on it. Navigation to the flow-type list goes through FlowTypeListActivity.start. AddTypeDialog gets the activity as its context instead of context().

The remark result callback now types data as Intent?, so I read it with safe calls. For the remark text, a null result still leaves the current text alone. For remarkImage, the assignment is unconditional, so a missing intent now clears the images, just like a null extra. The existing comment already says a null result clears the images, so this matches it. initStore still calls last() on the store list and throws if the list is empty. I am not touching that here.

Other files move in step. FlowTypeListActivity and CustomTypeDialogFragment need the same base-class and presenter changes. Other activities using NumberKeyboardHelper and the corp-data manager are adjusting too. I will check that the flow-type list's companion really offers start(context, type), and that AddFundFlowPresenter defines every method I call.

For tests, the first goal is a clean build. Beyond that, a test should confirm that picking an allocation writes allocateType into the corporation setting and passes it to updateCorporationSetting2. It should confirm that the allocation dialog opens only when the toggle is on and the allocate type is the default. Saving should build the flow with the parsed date and call saveCustomFlow2. A remark result with a null intent should keep the remark text and clear the image string. Finally, the date picker should not accept dates after today.